The home module's list adapters extend a base adapter named `g3.c_2` and use a view holder named `a_2`. They override methods called `k` and `i`. Nobody can tell from these names what they do. GiftTabAdapter and its sibling adapters should instead build on the BaseQuickAdapter library's base adapter and QuickViewHolder, with readable create and bind overrides, so the code is easier to read and maintain.

GiftTabAdapter currently extends `c_2`. In `k` it builds an `a_2` from the parent and `R.layout.adapter_gift_tab`. In `i` it casts the holder to `a_2`, treats a null item as an empty title, and sets `tv_content`. The same pattern runs through GodNameAdapter, GiftWallGridAdapter, RankingAdapter, RoomTagAdapter and others. I'm moving all of them to `com.chad.library.adapter4.BaseQuickAdapter` and `QuickViewHolder` as one consistent sweep. Converting only this one file would leave the module mixing two base classes.

The renames are `k` to `onCreateViewHolder` and `i` to `onBindViewHolder`. One detail needs care: `QuickViewHolder` takes the layout id first and the parent second, the reverse of `a_2`'s order. Getting that order wrong is the likely slip. The helper calls on the holder, such as `d`, stay as they are. I still need to check that `QuickViewHolder` actually exposes those same helpers, and that `g()` still overrides something on the new base class. A test should confirm that the first tab is selected initially and that a null item binds an empty title.